The adore-list call in the presenter names its list-selector parameter `type`. That name hides what the value means: it is a tag picking "我关注" (who I follow) or "关注我的" (who follows me). Rename it so the presenter's signature, javadoc and comment call it a tag. Behaviour must not change.

Right now `get_V1_Adore_List(isRefresh, type, lastTs)` passes `type` and `lastTs` straight to `repository.get_V1_Adore_List`. It keeps `isRefresh` local so the view can tell a refresh from a later page. The word `type` is vague. The javadoc shows the value only chooses between the two follow lists, so `tag` says what it is. It probably also matches how the repository or request names this field, though I still need to check that.

This is a pure rename of a parameter, so callers are not affected: Java matches arguments by position, not by name. The argument order stays the same and the value still goes to the repository as-is. Along with the signature I update the `@param` tag and the inline comment that names the sent values, so neither keeps saying `type`. No new test is needed. At most, an existing test that checks the repository gets the same tag and `lastTs` should still pass.